During navigation in portrait, the landscape copy of the highway guide can appear on screen alongside the portrait one. It should not be visible at all in portrait. Each orientation should show exactly one highway guide, placed clear of its turn panel: below the turn details in portrait and below the side bar's turn in landscape. Turning the phone back to portrait must hide the landscape copy again.

Right now, the portrait layout path in NavigationView hides fl_navingInfoBottomBarContainerHorizontal but leaves highwayGuideViewHorizontal alone. Both places that handle highway guide items also call setItems on highwayGuideView and on highwayGuideViewHorizontal every time, whatever the orientation. So the horizontal guide gets filled even in portrait, and it probably makes itself visible once it has items. That would explain why a second guide shows at the map's top and overlaps the turn area. My fix is to set highwayGuideViewHorizontal to GONE in the portrait branch, next to the bottom bar container, and to only feed it items when !isVertical. The portrait guide still gets every update, and the dialog's distance offset and travelled distance handling don't change.

There is an edge case I need to check. When the phone turns to landscape, the horizontal guide has had no items while in portrait, so it will probably stay empty until the engine sends its next items. I should also check whether the landscape branch makes it visible again. The test should pin down a few things. In portrait, the portrait guide is shown below ll_details and the landscape guide is not shown. In landscape, after new items arrive, only the landscape guide shows, below ll_turnHorizontal, and the portrait guide is off-window. After turning back, the landscape guide is hidden again, and tapping the portrait guide still opens the dialog.